LiveSettings exposes a static accessor named hasRecordingFile() that only returns the singleton. The name reads like a boolean check, which misleads callers such as MulticastLiveController. Callers should get settings through the normal getInstance() accessor, and the misleading alias should go away.

In MulticastLiveController, the default-title branch for an empty accountI fetches the language channel through LiveSettings.hasRecordingFile().getLanguageChannel(). That static method just returns getInstance(), so the behaviour is fine. The trouble is the name. It looks like a query, and it also clashes with the local hasRecordingFile flags in LiveSettingPrimary, LiveSettingSecondary and LiveSettingCombined, which sit right next to calls to it. I am deleting the alias rather than renaming it or marking it deprecated. A second name for the singleton adds nothing, and removing it lets the compiler point out every remaining caller.

That means every call site has to move to getInstance(). This includes the controller here, the two multicast activities, the donation rank manager, the live tools dialog and component adapter, the comment adapter, the YouTube login manager, the message robot activity and the three LiveSetting classes. Some of these may be in files I have not opened yet, so the build is the real check that none are left. Behaviour should stay identical. A test should confirm that the title still falls back to the default when the language channel is null or its avatarUrl is an "others" target.